NestedScrollOptions and many sibling classes (response models, span helpers, update results) call their null-parameter checks and default-argument marker through helper names that are unclear. Reviewers can't tell what those calls do, and tooling doesn't recognise them. The classes should refer to the standard Kotlin runtime helpers instead, with unchanged behaviour.

Right now the two-argument NestedScrollOptions constructor calls l0_2.p on forward and backward with their parameter names, which is a null-parameter check. The synthetic constructor takes a w_2 marker alongside the mask, where bit 1 defaults forward and bit 2 defaults backward to SELF_ONLY. Both helpers come from zi2. Elsewhere the same pattern holds: l0_2.g acts as an equality check, qj.c_2 is a serialized-name annotation, and the update module has its own gl2 copies. I'll map them onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and Gson's SerializedName. I'm not writing local helpers, because these names are what readers and tools already know.

I still need to confirm that l0_2.p throws on null with the given name, and that l0_2.g is null-safe equality, so nothing changes in behaviour. The marker is only a type in these signatures, but any callers of the mask constructors or Companion constructors that name w_2 must switch too. Tests should check that a null forward or backward fails and names the parameter, and that mask 3 gives SELF_ONLY for both.